Local variable names in several activities and dialogs are cryptic or oddly cased, for example `lllp` for the order row's layout parameters. They make the UI code harder to read and maintain. I want clear, conventionally camel-cased names, with no change in behaviour.

In the orders screen, each order row view is built in a loop. It gets a `LinearLayout.LayoutParams` that matches the parent's width and wraps its content, with a top margin of `dp10`. The row is then added to `ordersList`. The params object is called `lllp`, which tells a reader nothing. I am renaming it to `rowParams` so the name says what it configures. The construction, the margin and the `setLayoutParams` and `addView` calls stay exactly as they are.

This is a pure rename with a local scope, so nothing outside the loop body can depend on it. The same clean-up runs across other classes in the same pass. The photo choice dialog's constructor arguments and locals become camelCase, and the chat tab loop's `tab_name` and `layout2_tabs` get clearer names. No behaviour changes, so existing UI tests or a manual look at the orders list and the tabs should give identical results. A clean build is the main check that every reference got updated.